Several backend classes refer to nested enums with the binary-name form, `CameraControllerRepository$RecordingInterruptedErrorCode`, both in imports and in signatures. Java source does not normally use this form for nested types, and it makes the code awkward to read. These references should use ordinary dotted nested-type names.

Right now `RecordingInterruptNotifier` imports `CameraControllerRepository$RecordingInterruptedErrorCode`. It also declares `onRecordingInterrupted` with that `$`-joined type, which is written as though it were a separate top-level class. Java source normally names a nested type through its outer class, as in `Outer.Inner`. So I import `CameraControllerRepository` itself and write `CameraControllerRepository.RecordingInterruptedErrorCode` in the override. I prefer that to importing the nested enum directly by its dotted name, because the outer prefix keeps the error code's origin clear next to the similarly named `MovieRecordingUseCase` codes.

The override has to keep matching the base method in `CameraConnectionRepositoryBase`. That still needs a look, because it should refer to the same nested enum. `RecordingInterruptedRunnable` receives this error code, so its field and constructor must change the same way. The same applies to other files that touch these enums, such as `MovieRecordingAvailabilityChecker`'s maps. Behaviour stays the same: a new thread is started per event. A compile of the module is the real check. A test could confirm that an interrupt still reaches `useCase.onError`.